The shared voting UI package holds no logic behind it today. There is nothing that loads an elimination poll, shows its contestants, walks a viewer through confirming and sending votes, or opens voting by itself when a live trigger window starts. Viewers who have said they do not want voting to open automatically should get a short, passing toaster instead. Their choice should be remembered per user, and each trigger should fire only once. Without this, screens in the shared voting package cannot run live voting during broadcasts.

The voting package in ui.common holds only its package declaration, so all state handling for elimination polls has to be written from scratch. I'll build a ViewModel on PollApi, PollService, PollStore and UserStore. It exposes a nullable VotingState through LiveData, with a separate errorLiveData for failures. One-shot UI commands (ShowVoting, HideVoting, ShowVotingToaster, HideVotingToaster) go out on a MutableSharedFlow. Persistent screen state and transient actions have different delivery needs. A replay of 0 with one extra slot and DROP_OLDEST means tryEmit never fails, and a stale action never replays into a new collector.

Fetching needs guarding. If fetchEliminationPoll is called while fetchJob is non-null, the call is dropped, not queued. invokeOnCompletion clears the job on success, failure or cancellation, so the next call can start. While ShowContestants is already on screen, a refresh skips the Loading state so the list does not blank. A silent call only records pollId. A poll that is not an EliminationPoll leaves the state as it was. A RemoteApiException posts FetchPollError. refreshPoll treats an empty pollId as "nothing fetched yet" and shows NotRunning with background 0.

For the vote flow, addVote only acts in VotingConfirm and adds one vote per call. I set no upper bound here; whether one belongs here probably depends on how budget-spent states are reached, and that still needs a look. sendVotesToPoll does nothing unless the state is VotingConfirm. It shows Loading in the poll's parsed background colour, or 0 if there is none. It then calls selectOption and fetchPolls on PollService and moves to VotingSuccess. Errors go out through errorLiveData.

For automatic opening, I combine a nextOpen calendar flow with the current trigger list. A trigger matches only when openDate is strictly after manualOpenDate and strictly before automaticCloseDate. On a match I clear the trigger list. combine then runs again with an empty list and yields null, which filterNotNull drops, so each set of triggers fires at most once. The stored preference decides the branch. With no preference, voting opens through manageVotingAutomaticOpen, which the votingVisible flag guards. Only an explicit open = false shows the toaster. Both branches record a trigger consumption keyed by user, pollId and open date. The toaster counts 10 down to 0, eleven values a second apart, and hides on 0. The toasterShown flag stops a second countdown while one is running.

toggleAutomaticVotingOpen writes the preference in its own coroutine, and the hide steps do not wait for the write. When hideVoting is set, I refresh the poll, reset votingVisible so a later trigger can open voting again, and emit HideVoting. The TV player gets its own poll view model with a matching action set, so behaviour between the two should probably be checked for drift. The code uses a few helpers whose names are unclear (the k and n setters and a Dispatchers member), and I need to confirm what they resolve to.

Tests should cover these cases:
- A second fetch while one is in flight is ignored.
- The Loading state is skipped when contestants are already shown.
- The trigger window bounds are strict, so dates equal to either bound do not fire.
- A null preference opens voting and open = false shows the toaster.
- A trigger fires only once.
- addVote changes only VotingConfirm.
- The toaster emits exactly its eleven counts before hiding.